Three problems in the TerraLib query data layer need fixing. A null date column makes the attribute read fail inside the date parsing; it should come back as null. The check that skips attributes of the text attribute table compares strings by identity, so it can miss a table name that is equal but a different object. And saving a multi-text geometry whose text or angle was not changed since the last flush writes null text and angle. The current row's values should be kept in that case, so label edits do not wipe the text.

The TA_DATE branch of the attribute read takes a string from _portal.getDate and hands it straight to a newly built SimpleDateFormat. When the column is null, that string is null and the parse fails rather than yielding a missing value. The simplest remedy is to return null before any parsing. I am not adding an exception path, because a null date is an ordinary value, not an error.

The write path uses == to compare attributeTableName with "TE_TEXT_ATTRIBUTE_TABLE". That works only when both references happen to be the same interned instance. A name read from metadata or built at runtime fails the test, and its attributes are then sent on their own, which the comment says must not happen. Calling equals on the literal fixes this and also copes with a null table name.

The TA_MULITEXT branch writes _writeBuffer[_textValueAttributeIndex] and _writeBuffer[_angleAttributeIndex] into every TextGeometry. The comment already says these slots are null unless they were written since the last flush. So an update that touches only the geometry clears the stored text and angle. I'll resolve the text and angle once, before the instanceof check. Each falls back to _currentFieldsValues at the same index when the buffer slot is null. Both the single TextGeometry case and the loop over the MultiTextGeometry then use those resolved values. This keeps one rule for both cases instead of duplicating the fallback. An edge case remains when the buffer and the current row are both null, for example on an insert with no text. Then null is still written, as before. The casts assume the current field values are a String and a Double, which still needs a check against how _currentFieldsValues is filled.

Tests should cover four cases. A null date read should return null. A table name equal to "TE_TEXT_ATTRIBUTE_TABLE" but built separately should be skipped. An update that changes only the text geometry should keep the row's text and angle. And buffered text and angle should still override the row's values.